In MoveToSceneTransition, the local variable holding the loaded background tile is named backgroundImagee, a typo that is nearly identical to the backgroundImage field. This makes the tiling code confusing to read and easy to misuse. It should have a clear, distinct name. Behavior must stay the same.

Right now the constructor creates the field backgroundImage as an ImageView. It then loads "background_tile.ctx" into a local Image called backgroundImagee. That local is passed to setImage, and later it supplies imageHeight and imageWidth for the tiled background layout. The two names differ by one trailing letter, and they refer to different types, a view and an image. Anyone reading or editing the tiling math could easily grab the wrong one. The local really is the single tile, so I'll call it backgroundTile, which matches the asset name.

This is a pure rename within one method, so I'll update all three uses: the setImage call, getHeight and getWidth. I'll leave the field name alone, since other code may reference it and renaming it would widen the change. No logic changes, so there is nothing new for a test to pin down beyond the transition still building and tiling exactly as before.